The clock-direction checks in LoopProbe (reportClockTick, reportClockSkew, checkClockStill) read the wall clock again for each comparison. A tick between the backward test and the equality test can skip "Time stood still!" even when the first comparison saw an equal time. Each check should decide its message from one reading after the baseline, and the comment should describe that.

Right now each of the three methods stores a baseline from System.currentTimeMillis() and then calls it again in the `<` test and a third time in the `==` test. The two comparisons can therefore see different times. If the clock ticks between them, the equality test fails and the method prints "Ok, time still moving forward", even though the value checked against the baseline was equal. The comment in reportClockTick even describes this three-read behaviour. The fix is to take a single second reading into a local `now` and use it in both conditions. I prefer that to rewriting the chain, for example with Long.compare and a switch, because it keeps each method's shape and messages as they are. The same pattern appears in several sibling helpers, so they should change the same way.

Edge cases: the backward branch still needs a wall-clock adjustment between the two reads, because currentTimeMillis is not monotonic. The equal and forward branches now split cleanly on whether `now` equals the baseline. The comment in reportClockTick has to change so it says both comparisons share the same reading. A test can't control the real clock, so the most it can probably pin down is that exactly one of the three lines prints per call.